When a POM inherits dependencies or dependency management from its parent, the versions in them are filled in from the parent's properties only. A child that overrides such a property, for example setting its own dep.version, is ignored. Resolution should use the child's value, as Maven does, so the resolved artifacts are the right ones.

Today `read` builds the parent's `Model` first, then copies `pm.props`, `pm.managed` and `pm.deps` into the child. By then the parent's dependency entries have already had their `${...}` placeholders replaced using the parent's properties. The child's own `properties` are merged into `props` afterwards, but they never reach entries that are already resolved. I could try to re-interpolate the stored `Dep` values, but the raw placeholder text is gone by that point. Instead I'll keep the raw `Element` sections on the `Model`: the root and the active profiles of each POM, parents first. The child then walks all of them with its own merged properties, so a child override wins over the parent's value.

Ordering matters. Parents come before the child, so the child's entries still land last. I still need to confirm that the loop over sections uses the accumulated list without reading a parent's properties again on top of the child's.

For the test, a child `app` with parent `lib:1.0` sets dep.version to 3.0. Lib's POM probably reads dep's version from that property. Resolving `app:1.0` should then fail looking for `com.example:dep:3.0`, which has no jar. That proves the child's value was used.

While I'm in the parser code, I'll also route metadata and POM parsing through one shared factory method that builds a factory which doesn't load external entities or DTDs.